The textured fragment shaders, both the opaque one and the variant that keeps the texture's alpha, sample with a deprecated lookup call. Strict drivers can refuse to compile them, so textured rendering breaks. Both shaders should compile and sample correctly under modern GLSL.

Both textured fragment shaders in ShaderLib already use modern GLSL: they declare texCoords with "in" and write to a user-declared fragColor with "out". Sampling still goes through texture2D, though, which newer GLSL deprecates and core profiles drop. Mixing the two styles only works on lenient drivers. On a strict core-profile context, compilation probably fails and nothing textured draws. The fix is to use the generic texture() call, which overloads on the sampler type and fits the in/out style already in place. The other option, lowering the shader version so texture2D is valid again, would clash with those in/out declarations, so I am not taking it.

Behaviour should stay as it is. The opaque shader still takes .xyz and forces alpha to 1. The alpha-preserving variant still returns the full sample. I still need to check the #version string these shaders emit and any other shader sources that call texture2D. A test should compile both fragment shaders on a core-profile context and check that the alpha variant keeps source alpha while the plain one outputs 1.